Searching a group's messages by keyword twice in quick succession can mix the results. Rows that belong to the first search turn up in the list for the second one. Each search should show only its own matches, so the results on screen match the current keyword.

searchMsgs gives every search a fresh list by assigning a new ArrayList to mData, and a comment already relies on earlier adapters keeping their own lists. Each row, though, is added with mData.add inside the per-message block, after the contact's nickname and head image are known. That block probably runs when a contact answer arrives, so the field is read late. If a new search has replaced mData in the meantime, an old answer appends its Session to the new search's list.

I'll capture the list in a local val named rows right after creating it, and add to rows instead of the field. A late answer then lands in the list of the search that asked for it, which fits the per-search-list design. A request counter is another option, but it would drop late rows instead of routing them to their own list.

The notifyDataSetChanged call still goes through recycleView.adapter. I'll leave that unchanged.

A test should run two searches back to back with the contact answers delayed. It should then check that the final list holds only rows for the second keyword.